The toolbar menu icon on the pay-car-records screen opens a car-change bottom sheet, and the tap handler carries its own check against showing that sheet twice. The handler should simply show the sheet and leave that protection to the sheet, with no visible change for users.

Today the activity creates one CarChangeBottomFragment and reuses it on every tap. Before calling show(), the click listener calls executePendingTransactions() and returns early if child.isAdded(). That logic does not belong in the activity. It also forces every pending fragment transaction to run synchronously inside a click callback just to answer a question the sheet can answer itself. I want the listener to call show() directly, and I will update the comment to say that the sheet's show() does nothing while the sheet is added.

This only works if CarChangeBottomFragment's show() really has that guard, so I need to confirm it. Its check must also cover a fast double tap, where the first add transaction may not have run yet and isAdded() could still be false. A test should tap the icon twice quickly and see a single sheet with no "already added" crash. It should also dismiss the sheet, tap again, and see the sheet reopen.